The favorites interactor no longer builds against the current versions of the article interactor, the popular interactor's result type, the Article model and the Rx observer type it uses. The calls it makes to cache, store, invalidate and refresh articles, the way it reads the popular fallback result, the way it sets the in-favorite flag, and the way it creates its response observers all need to match those APIs again. Adding or removing a favorite, caching favorites and the empty-list fallback to popular articles must keep behaving exactly as they do now.

Right now FavoritesInteractor talks to ArticleInteractor through cacheArticles, storeArticles, invalidateArticle and refreshArticle. It reads the popular fallback through loadPopular(0).value, sets article.inFavorite as a property, and builds its response handlers as object : Observer<BaseResponse>() with a constructor call. The neighbouring code has already moved on. PopularInteractor now calls saveArticles before the disk task and insertArticles inside it, and its loadPopular returns a Resource built with Resource.success. So this file is the one left behind, and it probably fails to compile on every one of these points.

I map each call to its current counterpart rather than adding shims on ArticleInteractor that keep the old names alive. The rest of the project has clearly settled on the new names, and aliases would only keep two vocabularies around. In cacheArticles, the in-memory step becomes saveArticles and the step on the diskIOUnsafe executor becomes insertArticles. I mirror what PopularInteractor does, so both caches fill ArticleInteractor the same way. After the server confirms an add, invalidateArticle becomes insertArticle and refreshArticle becomes syncArticleState. After a confirmed delete, invalidateArticle becomes insertArticle, and removeFavoriteLocally and addFavoriteLocally both sync with syncArticleState. The popular fallback reads .data from the Resource. The flag is set through setInFavorite(true/false), which suggests Article exposes a setter rather than a Kotlin property. Observer is probably an interface in the Rx version in use, so the anonymous object drops the parentheses.

The order of operations has to stay exactly as it is. The flag still changes before the request goes out, so the button reacts at once. When offline, the flag is left alone and only the error path runs. A response that is not successful leaves only that early flag change, with no local write, no cache update and no event. On add, addFavoriteLocally queues the favorite row write, then insertArticle and syncArticleState run, then ArticleAddToFavorite is posted. On delete, insertArticle runs before removeFavoriteLocally and the ArticleRemoveFromFavorite event. addFavoriteLocally keeps running on diskIOSafe and removeFavoriteLocally keeps running on diskIOUnsafe. cacheArticles still skips null or empty lists. The empty-favorites branch still fills response.popular synchronously inside the map and does not call cacheArticles.

I still need to check that insertArticle and syncArticleState really do what invalidateArticle and refreshArticle did, and are not just similar names with different side effects. I also want to confirm that the Resource's data is null on error, so that response.popular ends up null instead of throwing when both network and cache are empty.

A test should check several things. A successful add inserts a favorite, calls insertArticle and then syncArticleState, and posts the add event. A successful delete calls insertArticle, deletes the favorite row and posts the remove event. An unsuccessful response changes only the flag. An empty favorites response carries the first popular page's data. A non-empty one goes through saveArticles and insertArticles.